The player choice screen in the Android app misbehaves in several small ways. A team range that starts at the last player can pick up a stray zero-length entry. A row whose check is rejected comes back as a checkbox even in single-selection mode. A database cursor is left open. A player name with no second word can crash the label code. The marker limit can be exceeded. Recycled rows keep stale visibility and text colour. The checkbox tint call runs on older Android versions where it should be guarded. All of these should be fixed so the list is stable and correct.

Teams are built as "start_length" strings. When the current player is not paired with the previous one, the code closes the running team with teams.add(start + "_" + pairs). The same branch also runs when players.size() is 1, and then pairs can be 0, which adds a range of length zero. Later it adds i + "_1" for the last player. I want a team added only when pairs is non-zero and the last-player case kept as it is. A zero-length team would probably show up as an empty or broken row.

In handleCheckEvent, message_code 2 means the check was refused. The loading text is hidden and checkBox is made visible without any condition, even when number_of_markers is 1 and the row should be showing radioButton. I'll show and uncheck the radio button in that mode and show the checkbox only otherwise. Resetting the checkbox state and drawable after that does no harm in either mode.

The label code splits the name and uses name[1] whenever the team length is not 1. A single-word name makes that array one element long, so name[1] throws. In both branches I'll fall back to m.getName() when name.length < 2. The marker check is a separate problem. It uses number_of_markers != player_ids.size(), and the nearby comment says each team can add several ids. A selection can therefore jump past the limit, after which != is true again and more checks are accepted. Changing it to > makes the limit strict. Per the existing comment, the default extra of 0 still refuses every check.

The cursor that reads mRealTimeMode is never closed. I'll close it inside the block where it is known to be non-null, after the loop.

The adapter recycles rows through ViewHolder. getView sets the radio button visible and hides the checkbox when number_of_markers is 1, but it never sets the checkbox back to visible in the other case. A row whose checkbox was hidden, for example while loading, can therefore come back blank. I'll add the else branch that makes the checkbox visible. The name's text colour can also be changed elsewhere and survive recycling. I'll store the TextView's original ColorStateList in the holder when the row is inflated and restore it on every bind. That keeps the XML's colour states, which hardcoding one colour would lose. The checkBox.getButtonDrawable() call is the tint API I need to guard. I'll wrap that setTint call in a Build.VERSION_CODES.M check and leave the radio button's setButtonTintList call as it is. I still need to confirm that Build is imported.

Tests should pin down the following. A single player yields exactly one "0_1" team and no "_0" entry. A name without a space produces a label without throwing. With number_of_markers 2 and a two-id team already selected, a further check is refused. A refused check in single-marker mode shows the radio button and not the checkbox. Scrolling recycled rows restores both checkbox visibility and the name colour.